The data-binding implementation classes for several popup layouts, such as the text-input, comment list, share and purchase views, do not fully implement what ViewDataBinding expects. They build their views through an unclearly named helper `s`. They also have no way to mark every binding dirty, and they cannot accept a variable set generically by its BR id. Each class should build its bindings the standard way and support full invalidation and generic variable assignment.

Right now each constructor fills the bindings array by calling `s(bindingComponent, root, count, sViewsWithIds)`. I can't tell what that helper is meant to be, so I'll switch to ViewDataBinding's own `mapBindings`, passing the same slot count and a null includes argument. The count comments stay accurate. The classes have `hasPendingBindings` and typed setters like `setViewModel`, but they lack `invalidateAll` and `setVariable`. That probably breaks callers that rebind or set variables through the abstract API, for example by `BR.viewModel`.

For `invalidateAll` I set `mDirtyFlags` to the one "all" bit right after the variable bits, then call `requestRebind`. The value differs by class: 0x2L where there is one variable, 0x4L for PurchaseBindingImpl with two, and 0x8L for PackListBindingImpl, which also has two variables, suggesting its layout uses more dirty bits. I need to check that bit against that class's `executeBindings`. `setVariable` compares the id with each BR constant the layout declares and casts to the typed setter's parameter type. It returns false for unknown ids. Every file needs the BR import. Tests should check that `setVariable` with a known id reaches the setter, that an unknown id returns false, and that `invalidateAll` makes `hasPendingBindings` true.